The ore feature classes build their registry names by splitting a literal into "planetbars:" plus the feature name, and some also qualify their own static fields with the class name. It is noise that makes the ids hard to read and to search for. The ids should appear as single literals, with no change to registered names or worldgen behaviour.

In MoonCheeseOreFeature.feature(), both the configured feature and the placed feature are registered under "planetbars:" + "moon_cheese_ore". Java folds that into one constant, so the id the registry gets is already "planetbars:moon_cheese_ore". The split form adds nothing, and searching for the full id won't find this call. I'll write the id as one literal in both calls. The vein size of 7, the 4 attempts per chunk, the 18–72 anchor range, the biome filter and the order of assignment stay exactly as they are. FEATURE still has to be set before CONFIGURED_FEATURE, and CONFIGURED_FEATURE before PLACED_FEATURE.

The same cleanup covers the sibling ore classes: moon diamond, moon coal and molten corestone. The Venus ones use the redundant self-qualified references like VenusblockFeature.FEATURE, and I'll reduce those to the simple names. A test should confirm that each placed feature still resolves under its exact current id and keeps its count, height range and vein size. A typo when joining the strings would quietly register a new id.